Several anonymous click listeners in VIVOActivity, and in other activities such as ChongZhiListActivity and FeedbackActivity, name their onClick parameter arg0. That generic placeholder tells a reader nothing and does not match the usual Android name. The parameter should read v throughout, so the listeners look consistent. Behaviour must stay exactly the same.

In VIVOActivity, the onClick methods attached to mlayCall, mbtnHideCallBar, mbtnAddContact and the popup's cancel ImageView all declare their View parameter as arg0. None of these bodies reads the parameter. They call DialActivity.getInstance().submitKeypadCall(), change the visibility of mlayCallBar and mlayMainTabGroup, call insertContact(), or dismiss mPopupSysMsg. Renaming the parameter to v is therefore purely cosmetic and cannot change what any handler does. I am renaming rather than switching to lambdas or a shared listener. That keeps the edit mechanical and keeps the existing anonymous-class structure and @Override annotations as they are.

The one thing to check is that no local or field named v is already in scope inside these bodies, where the new parameter would shadow it. I also need to confirm that no remaining reference to arg0 lingers in the handlers. The other activities get the same rename so the convention holds across the project, and there may be more arg0 listeners elsewhere that still need a look. No behavioural test is needed. Compiling the code confirms the rename, and clicking each button once gives a quick manual check.